The test driver that walks through the app's screens can't handle screens outside the app. When the app opens the gallery, camera, dialer or share sheet, the driver treats that intent like one of the app's own screens. There is no way for a test to play the device and send back a picture or a result code. Each start also seems to be picked up twice. Separately, clicking a label inside a button layout or a list row does nothing, because the label itself isn't clickable. Account tests need both to work: choosing a photo from the gallery, and tapping text entries in sheets and lists.

Today `settle` loops over every screen in the stack and pulls `getNextStartedActivityForResult` from each one's shadow. It then also pulls `getNextStartedActivity` from the application's shadow and opens that with request code -1. Robolectric records a single start in both lists, once with its request code and once without. So one `startActivityForResult` can probably be opened twice: once through the activity's list and again through the application's list. Both branches hand the intent straight to `open`, even when it is an implicit intent such as `ACTION_GET_CONTENT` with no component. Such an intent has no screen of ours to build.

I'll take each start from one place only: the current screen's result list. I then discard the matching entry from the application list so it isn't replayed. If the intent has no component, it goes to a new `outside` record holding the calling activity, the intent and the request code. If it has a component, it goes to `open` as before. Only the top of the stack can start anything while a test drives it, so reading `current()` is enough. I guard the empty stack. Starts that land only in the application list, with no entry on the current screen, would no longer be opened. That needs a check against how the app starts screens from non-activity contexts.

Tests then need a way to be the gallery. A new `answer(action, resultCode, data)` searches the outside record from the newest entry back for a matching action and removes that entry. If the request code is 0 or more, it delivers the result to the original caller through `receiveResult`, then settles. A plain `startActivity` of a dialer or share intent carries -1, so it gets no result. `answer` still returns the intent so the test can assert on it. If nothing matches, it throws an `AssertionError` naming the action, so a missing gallery launch fails loudly.

For clicks, I climb from the given view through its parents until I reach something clickable, stopping at an `AdapterView`. If I land on a non-clickable child of an `AdapterView`, that's a list row. Rows are handled by the list, not by their own click listener, so I use `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If nothing clickable turns up, I fall back to `performClick` on the original view, so views that were clickable before behave the same.

The account tests exercise all of this. `pickPhoto` clicks the "从手机相册选择" text in the photo sheet, which is probably a row or a label inside a button. It then answers `ACTION_GET_CONTENT` with a file URI, and the screen should receive the 97 x 61 picture. A test should also confirm that a result-started screen opens exactly once, and that `answer` fails when no such screen was started.